The "Mine" activity screen no longer builds against the rest of the project. It reads its views through a binding property that the base ad activity does not provide. It also calls configuration, clipboard and user-settings methods by names that no longer match.

Beyond the build, the screen never reacts when the start feed ad is removed or restored elsewhere in the app. It should hide the ad, or show and reload it, and remember that choice, the same way the fragment version of this screen does.

The ICP filing number should display and copy correctly.

Right now MineActivity reaches every view through `binding`: the status bar spacer, the filing number, the user ID label, the ad container and all the click targets. The sibling MineFragment is moving to `mDataBinding`, which is probably what the shared base classes expose. I'll switch every access in this activity to `mDataBinding` and change nothing else about how views are wired. `ActivityUserBinding` already declares each field the activity touches (`vStatusBar`, `tvFillingNumber`, `tvId`, `viewAd`, `ivBack`, `tvService` and the rest), so the rename stays mechanical.

The event handling is the real bug. Both handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`, but `Subscribe` is imported from a package whose purpose is unclear, not from `org.greenrobot.eventbus`. `ThreadMode` does come from EventBus. EventBus looks up subscriber methods by its own annotation, so neither handler would be found. On top of that, nothing in this activity asks the base class to register it with the bus. I'll import the EventBus `Subscribe` and override `isRegisterEventBus()` to return true. That hook is probably how BaseAdActivity decides whether to register and unregister around the lifecycle, but I still need to check that it does both, so the activity isn't leaked after it closes.

Both handlers are named `onRemoveAdStartFeedEvent`. One takes `RemoveAdStartFeed` and the other takes `AddAdStartFeed`. EventBus routes by parameter type, so the shared name is legal and each event reaches the right method. I'll leave the names alone to keep this change focused.

The other renames follow APIs that have changed elsewhere. The filing number text now comes from `UserConfig.config().appIcpRecordNumber`, matching the fragment. The copy action calls `ClipboardHelper.copyText` with `ProjectJsonConfig.appIcpRecordNumber`. The persisted ad flag is written through `UserConfig.setStartFeedAdRemoved`, with true on removal and false on restore. The semantics look the same as the old "hidden" setter, but I want to confirm that whoever reads the flag treats true as "don't show", since the name changed from hidden to removed. The copy flow keeps its order: copy, toast, then open the web page, so the confirmation still shows before the page covers the screen.

I could fix only the imports and registration and leave the accessor and config calls for later, but the file wouldn't compile that way. The fragment is making the same set of renames, so keeping the two screens aligned is the lower-risk path. Other screens that subscribe to these events, such as TodoFragment, are switching to the EventBus `Subscribe` import too. I should search the project for any remaining uses of the old annotation.

For tests, I'd launch MineActivity and post `RemoveAdStartFeed`. The ad container should go to GONE and the stored flag should read removed. Then I'd post `AddAdStartFeed` and expect VISIBLE, the flag cleared and a feed ad load requested. Tapping the filing number should put `appIcpRecordNumber` on the clipboard, show the toast and start WebViewActivity. The filing label's text should match the configured record number. Finally, after the activity is destroyed, posting either event should not touch it, which confirms it was unregistered.